In the rewards test, the step that presses the redeem button on the points balance screen clicks the view directly. The other interactions in this flow go through the shared test helper, and this one should too. That keeps the way the test taps buttons consistent and makes the confirmation dialog step more dependable.

Right now the test gets the RedeemPointsRewardsFragment, waits until the offer texts are on screen, and then calls performClick on ll_btn_points_balance_redeem straight from requireView(). After that it waits for DialogBalancePointsConfirmation with awaitDialog. A raw performClick skips whatever the Flow helper does when it taps. That probably means settling the main looper or checking that the view is shown and enabled. So the dialog wait may start from a different state than it would after a Flow-driven tap.

I plan to route the click through Flow.tap and pass it the found view. Its generic type can then be inferred, so the explicit View parameter is no longer needed. I still need to confirm that Flow.tap accepts a View and does the same click. Nothing else in the test has to change. The existing assertion on "Convert 1000 points to $10 in your wallet?" in the dialog already checks that the tap opened the confirmation.